The coroutine code uses its own `CoroutineContinuation` type from `app.coroutines` and not Kotlin's standard `Continuation`. That keeps `SafeContinuation`, the use cases, repositories and pinpad callbacks apart from the real Kotlin coroutine machinery. They should all take and hold the standard continuation type, so suspend code passes straight through without adapters or mismatched signatures.

`SafeContinuation` implements `CoroutineContinuation<T>` and `tu.b_2`, and it keeps its `delegate` typed as `CoroutineContinuation<T>`. Its constructor accepts a `CoroutineContinuation<? super T>`, casts it to `CoroutineContinuation<T>`, and starts `result` at `CoroutineSingletons.UNDECIDED`. `getCallerFrame` returns the delegate when it is a `tu.b_2`. The class already imports `kotlin.Result` and `CoroutineSingletons`, so it is really built on Kotlin's coroutine runtime. The custom interface only stands in the way: callers that hold a `kotlin.coroutines.Continuation` cannot hand it in. I want to move to the standard type and not write a bridge adapter, because a bridge would add another wrapper layer and leave two continuation types in use across the codebase.

In this class I only change types: the implemented interface, the delegate field, the constructor parameter and its unchecked cast, and the local in `getCallerFrame`. The resume-once logic and the `UNDECIDED` start state stay as they are. Every other user has to change with it. That includes the `execute` overrides in the `BaseNetworkUseCase` subclasses, `PredefinedRecipientRepository`, `AsyncFetcher`, and `PinpadController`, whose `requestPinEntry`/`requestSignature` signatures also take `PinpadParams$MODE`. `BaseNetworkUseCase` itself probably needs a look too. A test should show that a result set before suspension comes back directly, that a second resume is rejected, and that `getCallerFrame` still returns a `tu.b_2` delegate.